The special rewards screen renderer cannot build the nav graph builder it needs. It holds the header height as a Dp and the sheet-visible and selected-reward states untyped, but the builder takes a plain float and typed states. The renderer should be able to construct the builder directly from those values so the screen's navigation can be set up.

Today TorlaNiaNavGraphBuilder has a single constructor: a float content padding, a MutableState<Boolean> for the sheet, a MutableState<RewardId> for the selected reward, the NavHostController and the SpecialRewardsActivity. The renderer that builds the screen probably has a Dp for the header and MutableState<*> for both states, so it cannot call that constructor as written. I could change the primary constructor's types, but the builder's invoke and its handlers likely rely on the typed states and the float, so I would rather leave the class alone. Instead I am adding an operator invoke on the companion that takes the renderer's shapes, unwraps the Dp with .value, and unchecked-casts the states.

The cast is only checked when the state's value is read. If a caller passes a state holding the wrong type, it fails later at that read, not at construction. A test should check that the padding equals the Dp's value. It should also check that a Boolean sheet state and a RewardId state pass through unchanged.